The strict integer-validation helper in V3State has a one-letter name, `n`. Code that uses it, such as V3Policy's grant check, VoiceRelay and V3State's own state parsing, is hard to read. At each call site a reader cannot tell that it accepts only JSON integers within a range and throws otherwise. Give it a name that says what it does, without changing any validation behaviour.

The helper `V3State.n(object, name, min, max)` reads a field and requires it to be an Integer or Long, so 1.0 or "1" fails. It returns the long value and throws IllegalArgumentException when the value is out of range. In V3Policy.grant it checks protocol, characterId, ttl, redeem_seconds and the relay port. V3State.apply uses it for v, sender, revision, configRevision, expiresInMs, x, y, z and peersBaseRevision. The Room and Peer constructors use it for epoch and sender, and VoiceRelay uses it for characterId. In a line like `n(relay, "port", 443, 443) == 443`, the name says nothing about the strict type check, and that check is the whole point.

I'll rename it to `integer`. That matches the doc comment, and it reads well as `V3State.integer(grant, "ttl", 1, 60)`. A longer name such as `requireInteger` would lengthen already long require chains. The rename is purely mechanical: same signature, same bounds and arguments at every call, so the accept/reject outcomes stay the same. Every caller in V3Policy, V3State and VoiceRelay has to change together, or the build breaks. I still need to search the rest of the project for other uses of `V3State.n`, including tests. No new tests are needed, but the existing ones should still pass unchanged. Those include ttl 60 and redeem 10, where elapsed 4000 passes and 10000 fails, and the non-integer rejections.